In search, playing a song from the artist detail sheet clears focus and closes the page but leaves the keyboard up. It should also hide the keyboard, matching the other search sheet actions. The sheet's "scroll to the current song" action also needs to be launchable as a coroutine.

Right now the artist detail in SearchScreen calls MusicScreensKt.ArtistScreen directly. Its play action only clears focus, calls closeArtistDetail and then onPlaySong, so the keyboard stays open. I'm moving it to an ArtistSheet composable built through f1.h, the same way SheetContentLambda is. Then focus clearing, keyboard hiding and closing the page all live in SheetContent's kind 0, and onArtistPlay only hands on to onPlaySong. SheetContent's last kind has to launch the scroll-to-current-index work. Here, scrollToCurrentIndex returns a suspend block over a p_2, a State<List<*>> and a MutableState<Int>.

I'm wrapping that block in a small class that has the runtime shape launch expects: a Function2 over CoroutineScope and a continuation. Its invoke starts the block with startCoroutineUninterceptedOrReturn, so a suspended result passes straight back to the caller. SheetContent dispatches on kinds and constructs objects, so a named class fits it better than an inline lambda. The constructor takes the app-level list and state holders, and invoke casts them unchecked. If the wrong kind of holder reaches it, the failure only shows at invoke time, and that needs a look at the call sites. The trailing completion argument is ignored. Tests should check that artist play hides the keyboard, clears focus, closes the detail and calls onPlaySong once. They should also check that launching the last kind scrolls the list to the current index.